In the menu carousel, pressing left or right while a previous slide animation is still running starts the new slide partway through instead of from the beginning. This makes items jump or stutter during rapid navigation. Every key press should start a clean, full slide.

When TextStyle.menuState is 1, the navigation keys (-4, -1, 54, 50 in one direction and -3, -2, 52, 56 in the other) set animState to 2 or 1 and shift slotOrder and slotOrderLeft by one. The counters that drive the slide are animPhase, animPhaseAlt and animFrame, and nothing here resets them. If a press arrives before the previous slide has finished, the new direction inherits whatever progress those counters had reached. The new slide then begins mid-way or ends early.

I'll zero all three counters at the point where each direction sets animState, so both branches start a fresh animation. Resetting at the key press, rather than hoping the draw or update code clears them when an animation ends, also covers the interrupted case. I still need to check that the draw code treats zero as the start of a slide in both directions. A test should press a direction key mid-animation and confirm the counters are zero and the slide runs its full length.